In the Konsumen screen class, many of the property-setting helpers are named after the wrong thing. setSpacerProperties configures the main vertical column. setBoxProperties, setLabelProperties and setSaveProperties configure horizontal arrangements. configureForm configures a button. configureSpacer, configureSpacer2, configureSpacer4 and configureButton2 each configure a different row. Anyone tracing which helper touches which component is misled, and the doc comments and the note on the shared width constant repeat the wrong names. Each helper, and the comments that mention it, should be named for the component it actually sets up, with no change in runtime behaviour.

Each helper in this class picks a component symbol and then makes a few runtime.setAndCoerceProperty$Ex calls on it. The names do not match those symbols. setSpacerProperties and setSpacerPropertiesAgain work on symVerticalArrangement1, which has centred alignment, a background colour and the shared intNeg2 width, so it is the main column. setBoxProperties works on symHorizontalArrangement6, which sits beside the identity setters, so it is the identity row. setLabelProperties sets only the height and width of symHorizontalArrangement1, which is the row holding the buttons. setSaveProperties works on symHorizontalArrangement7, next to setRefreshProperties, so it is the refresh row. configureForm sets properties on symButton2, and since setTransaksiProperties sits next to it, that is probably the transaksi button. The configureSpacer family is the worst. Only configureSpacer3 and configureSpacer3Again actually touch symSpace1. The others touch symHorizontalArrangement3 (the nisn row), symHorizontalArrangement5 (the saldo row) and symHorizontalArrangement9 (the buy area). configureButton2 sets up symHorizontalArrangement4, the hidden buy row.

The cause is simply naming that drifted away from the components. I want each pair of methods, the main one and its Again twin, to carry the component's role: main column, identity row, button row, refresh row, transaksi, nisn row, saldo row, spacer, buy area and buy row. I will rename rather than restructure. The paired routines repeat each other, and it would be tempting to merge them. But the dispatcher calls each one by its own case number, so merging would change the call structure, and this task is only about clarity.

There is an ordering trap. configureSpacer and configureSpacerAgain already exist for the nisn row, and the real spacer, symSpace1, should take exactly those names. So I have to rename the nisn-row pair to configureNisnRow and configureNisnRowAgain first. Only then can configureSpacer3 become configureSpacer. If I get that wrong, I end up with duplicate definitions, or worse, a dispatcher case that still compiles but calls the wrong component's setter.

The comments need the same care. The Javadoc on intNeg2 claims the constant is shared by spacer, spacer3 and spacer4. It should list what actually uses it: the main column, the button row, the nisn row, the spacer and the buy area. The comment in the handler that copies symButton3's enabled flag into Horizontal_Arrangement4's visibility names configureButton2 as the routine that starts that row hidden, so it should say configureBuyRow. Every "same as configureX; keep the two in step" comment on the Again twins has to name the new partner.

Outside this class, the frame dispatcher in Konsumen$frame calls these methods by name through its numbered switch cases. Every case that calls a renamed method must follow, including the cases past 61 for configureBuyAreaAgain and the buy-row pair. I still need to walk the rest of that switch. I should also search the project for any other callers or reflective lookups by these names, although this is probably the only call site.

Behaviour must stay identical, so a test should pin down that each dispatcher case still reaches the same component and property values. For example, it could check that invoking case 41 sets properties on symHorizontalArrangement3 and that case 59 sets them on symSpace1. It should also check that the buy row still starts hidden and is shown only through the button's enabled flag. A clean compile covers the missing and duplicate names. The component-to-case checks catch a silent swap between the old and new configureSpacer.